Paging through MPI transactions with findAll(page, size) is supposed to return them newest first by created_at. The sort on that underscore-named property does not resolve as a single property name, so the paged listing fails instead of returning results.

Today findAll(page, size) builds a PageRequest that sorts descending on the plain string "created_at", the same entity property the other queries in this service use. Spring Data reads a sort name as a property path and treats an underscore as a traversal separator. So it looks for a property "created" with a nested "at" instead of the single property created_at, and the paged query fails. Renaming the entity field would fix the lookup, but it would touch the entity and every query and specification that uses created_at. I would rather leave that alone.

I will wrap the name with Pattern.quote, so the sort key is marked as one literal name. The goal is for Spring Data to stop splitting it, and I still need to confirm that the Spring Data version in use reads the quoted form that way. InterchangeRejectsServiceImpl has the same findAll and needs the same fix, and other services probably need a check too. A test should save two transactions with different created_at values and assert that findAll(0, 2) returns the newer one first.